The Pangle splash loader writes its lifecycle events through StorageHelper's record-style calls. Those events are load start, load failure, render success, show, click and close. Other ad paths are moving their per-placement reporting onto the shared AnalyticsReportKt reporting calls, which include reportRequest. The Kuaishou splash engine already uses that entry point. So Pangle splash metrics go through a different path and cannot be lined up with the other networks. The goal is for the Pangle splash loader to report request, no-fill, loaded, present, click and close through the same reporting surface as the other adapters.

Today SplashAdLoader calls StorageHelper at six points. It calls recordLoadStart just before building the AdSlot. It calls recordLoadFail in the load-error callback, after logging the error message and code. It calls recordRenderSuccess once the splash view gets its interaction listener. It calls recordShow in onSplashAdShow, recordClick after forwarding onClick to the SplashAdCallback, and recordClose after forwarding onClose. Each call passes the adType (or outer.adType) and AdType.PANGLE.mName. The problem is the destination, not when the calls happen. Reporting across the adapters is being consolidated onto AnalyticsReportKt. The Kuaishou engine now calls reportRequest with a placement id and type name, and AdLoadDispatcher sends markFailure and recordRetry through AnalyticsReportKt. Pangle splash is left on the old sink.

I want the smallest change that keeps the event semantics intact. I will map each call one to one onto the AnalyticsReportKt names. Load start becomes reportRequest, load failure becomes reportNoAd, render success becomes reportLoaded, show becomes reportPresent, and click and close become reportClick and reportClose. I will keep the arguments as they are, adType and AdType.PANGLE.mName, and each call stays in the same place relative to the listener forwarding. Click and close are still reported after the callback fires, and the failure report still comes before the listener is told. I considered a shared helper on SplashAdapterBase to hide the sink choice. I decided against it because the other adapters call AnalyticsReportKt directly, and an extra layer here would be the odd one out.

Mapping "load fail" to "no ad" is a judgment call. This callback fires for every load error, not only a no-fill, so reportNoAd will count all errors. That matches how the old call counted them, so the numbers should not shift. The movement is not all one way, though. The Kuaishou initializer is moving logPairEvent and logSimpleEvent from AnalyticsReportKt to StorageHelper. I need to confirm that AnalyticsReportKt really exposes the report* functions with a (String, String) signature. I also need to check whether the old StorageHelper record* methods still have callers anywhere before anything removes them.

A test should drive the loader through each callback and check that the matching AnalyticsReportKt function is called exactly once, with the loader's adType and the Pangle type name. It should also check that StorageHelper's record* methods are no longer called from this path. It should assert the ordering around the listener calls, for example that onClick reaches the SplashAdCallback and reportClick still follows it.